Tapping a button twice quickly, for example a double tap on sign-in, can add the progress loading dialog twice. The fragment is not visible yet while its show is still queued, so the guard lets a second show through. The dialog should appear once, however fast the calls come.

Right now activeProgress creates the ProgressLoadingDialog once and then calls show unless the dialog isVisible. show only commits a fragment transaction, and the commit runs later. So between a first call and the next main-loop pass the dialog is neither added nor visible. A second call in that gap queues a second add under the same "progress_loading" tag. That is the double tap the sign-in test now makes. isVisible is also false while the activity is stopped, so a dialog that is already added could be shown again then.

I'll flush the queue with supportFragmentManager.executePendingTransactions() and then check isAdded instead. A pending show then counts as added, and a dialog that is already attached is never re-added. Checking isAdded alone without the flush would still miss the queued case. A sign-in test should pin down the double tap; the other tests change alongside it but exercise other paths.